The song preview serializer still works on the old preview type. The rest of the app now represents tracks with a different model whose properties have different names. The serializer should read and write that model directly, and the JSON it produces and accepts must stay exactly the same: the same 13 elements, at the same indices, with the same omission rules. The author text also needs to change. Today it goes through a general normalization step. It should instead be written with HTML entities unescaped, matching how other serializers in the app are moving to treat display text.

SongPreviewSerializer is a GeneratedSerializer<SongPreview>. Its deserialize gathers 13 locals plus a seen bitmask and passes them to the SongPreview constructor, with seen first. Its serialize copies each SongPreview property into a local such as webUrl, duration, isLiked or slug, and then writes each element only when shouldEncodeElementDefault asks for it or the value differs from its default. Author gets special handling: AppUtils.normalize is applied both in the emptiness check and in the written value. The need here is a model change. Tracks now live in MusicTrack, so this serializer has to target that type, just as the serializers for reviews, score records and archive records are being retargeted.

I will change the type parameter and the signatures of deserialize and serialize to MusicTrack, and build a MusicTrack from seen and the same ordered arguments. In serialize, I keep every local name and only change what feeds it: webUrl from url, duration from durationJson, isLiked from explicit, likesCount from bpm, accent from tag, difficulty from repeatCount, thumbnailUrl from genre, author from artist, id from version, artistSlug from albumId, slug from trackId, and url from path. This way the element-writing code, and with it the index order and the per-element default checks, stays as it is. Renaming the locals would touch every write and risk shifting an index. The catch is that each MusicTrack property must have the type the existing write call expects. For example, explicit must suit whatever isLiked is written as, and version must be an Int for the "left out when 0" check on id. I still need to check this against the class. MusicTrack also needs a constructor that takes the bitmask first and then the values in descriptor order.

For author, I will swap AppUtils.normalize for AppUtils.unescapeHtml in both places. The check and the write must use the same transform. Otherwise an author that unescapes to "" could be written as an empty string, or a non-empty one could be skipped. The ExercisePreview title is getting the same kind of swap, from AppUtils.formatTitle to AppUtils.unescapeHtml.

Tests should cover several cases. A MusicTrack should round-trip with every element present. An id of 0 should be left out. An author containing entities such as an encoded ampersand should be written unescaped. An author that unescapes to empty should be omitted. The element names and order of the descriptor should match what was produced before.